When a context dialog is dismissed, it shrinks away over a short animation, but during that time it still catches taps. A tap meant for whatever sits underneath hits the closing dialog instead. Dismissing also brings it to the front at the moment it starts closing. Taps should go through to the content below as soon as dismissal begins, while the shrink still plays in full.

Right now `hideDialog` queues a sequence of a 0.2-second `scaleTo(0, 0)`, then `removeActor`, then the `hideRunnable` pool release. It then calls `setVisible(false)` right away. That call does not hide anything useful, because the overridden `setVisible` ignores its argument, sets `isVisible` to true and calls `toFront()`. `hideDialog` then sets the flag back to false. So the dialog stays hit-testable for the whole shrink and gets pulled to the front as it closes. That is why taps land on it.

I will drop the early `setVisible(false)` and call `setTouchable(Touchable.disabled)` instead, so input passes through at once. I will put `Actions.hide()` in the sequence after the scale and before `removeActor`, so the actor is hidden only once the shrink is done. That hide goes through the same override, so it sets `isVisible` back to true and calls `toFront()` after `hideDialog` cleared the flag. I will note that in the comments, but the flag's final value at release still needs a look. Since the actor is pooled, I also need to check that showing it again makes it touchable again, or a reused dialog will ignore all input. A test should check three things: a tap mid-animation reaches the actor underneath, the removal and release still happen after the scale, and a dialog taken from the pool accepts taps.